The Fibonacci and Gann drawing components, such as the fib circle, do not compile. They refer to the ratio-type and component-category enums nested in Enums by a form the compiler does not resolve. They should build again and keep their current categories and default ratio types.

FibCircleComponent imports Enums$ComponentCategory and Enums$RatioType and uses those names in its constructor call and in getDefaultRatioType. In Java source, a nested type is not named with a dollar sign, so these imports and references do not resolve to the enums nested in Enums. I can either import each nested type as Enums.ComponentCategory and Enums.RatioType, or import Enums itself and qualify each use. I choose the second because it keeps the enclosing name visible at each use and needs only one import per file. The replacement leaves two identical imports of Enums, which Java accepts as redundant, so I can tidy that up later. The behaviour stays the same: FIBONACCI category, CIRCLE ratio type, extension allowed.

The same pattern is repeated in the sibling components, including the arc, fan, half-arc, extension, retracement, price-range, regression-arc and Gann-circle classes, so each gets the same edit. A test should confirm that these components compile and that each returns its expected category and default ratio type.